The smart-bus screens pass bare numeric literals where Android expects named constants. Toast durations are given as 0 in the bus-lines fragment, the main activity and the line-list activity. The transfer activity opens its history preferences with a mode of 0. A reader can't tell what these numbers mean without looking them up, and lint tools flag them. I want every one of these call sites to use the framework's named constant for the same value, so the intent is obvious and the warnings go away. Runtime behaviour must not change.

In the bus-lines fragment, every user-facing message goes through Toast.makeText(context, message, 0).show(). These include the invalid-favourite notice, "already collected", "favourites full", "collect failed", "collect succeeded" and the two "line info invalid" messages in the collect paths. The main activity's remind tab and the line-list activity's search messages do the same. The transfer activity's four history helpers (getHistoryLines, saveHistoryLines, isHistoryExist, removeHistoryLines) each call getSharedPreferences(HISTORY_INFO, 0). The code works, but the literal 0 hides what it means, and static analysis rejects it because the parameters take annotated int constants.

The fix is to write Toast.LENGTH_SHORT and Context.MODE_PRIVATE in place of the zeros. Both constants are 0, so the toasts still show for the short duration and the preference file is still opened privately, with no change at all to behaviour. I considered pulling the toast calls into a shared helper, since the fragment alone repeats the pattern many times. I'm not doing that here. It would touch control flow and mix a refactor into what should be a purely mechanical cleanup.

Every zero has to be replaced, including the two places in the line-list search callback where the comma has no space after it and the toast that prints String.valueOf(rCode). Otherwise the lint warning survives. In the fragment, the early returns around the full-list check (six or more collected lines) and stationPos == -1 must keep their order, with only the duration argument changing. In the transfer activity, the file name built from "GD_SAVE_SMART_BUS_NEW" plus "_HISTORY_TRANSFER_INFO" stays exactly the same, so existing history data is still read. I still need to check that Context is imported there. Other files in the project probably use the same pattern with Toast or getSharedPreferences, and they deserve a grep.

Nothing observable changes, so there is little to test beyond a clean lint run and a smoke check. That check should confirm that collecting a line still shows its toast, that a seventh favourite is refused, and that transfer history survives a restart, which proves the preference file is still the same one.